In MatchActivityTest, the boolean checks are written as assertEquals(true, ...). When the saved file name fails the expected match_stats_AZS pattern, the failure reads only "expected true but was false" and never shows the name. Failures should print the offending name so they can be diagnosed.

The test saves a match, lists the match directory and checks that there is one file. It then checks that the file's name matches the pattern for match_stats_AZS followed by a date and time stamp and .json. It does this with assertEquals(true, saved[0].matches(...)). It checks activity.isFinishing the same way. Both compare a boolean with a literal true, so a failure gives only the two booleans. For the file name that is the part that matters: a bad timestamp format or a wrong prefix would be invisible without rerunning the test under a debugger.

I'll import org.junit.Assert.assertTrue. The file-name check becomes assertTrue(saved[0], ...), so the actual name is the failure message. For isFinishing, a message adds nothing, so plain assertTrue(activity.isFinishing) is enough. assertFalse is already imported, so this matches that style. The test's behaviour on success is unchanged; only the failure output improves.